The screens that switch between a TV layout and a mobile layout (hidden back button, D-pad grid focus, unfocusable search fields) should base that choice on whether the app is actually running on a TV device. All of these screens need to use the same check, so the layout and focus behaviour stay consistent everywhere.

In the movie screen, `AppSettings.isTvMode(this)` is checked in two places. The first decides whether to hide `backButton` and set up the `CategoryGridSelectionTracker`. The second, later in setup, makes the search fields unfocusable so D-pad focus lands in `categoryGrid`. The settings screen and the series info screen use the same check for their grid column count and focus setup. The TV branch should follow the kind of device the app runs on, which is probably what the device-based check in `AppSettings` reports.

Both call sites in this activity have to switch together. If only one switched, the back button could be hidden while search stays focusable, or D-pad focus could get stuck. The same applies across activities, so the settings and series info screens change alongside this one. Other callers of `isTvMode` still need a look. A test should pin that on a TV device the back button is gone, search starts unfocusable and `categoryGrid` gets focus, and that on a phone the back button shows and search stays focusable.